In the school selection dialog, the search field's editor-action handler compares the action ID against a bare literal 0, and the comment above it talks about "action 0". Readers have to know that 0 means a key event such as hardware Enter. The check should use the named EditorInfo constant so the intent reads plainly, with no change in behavior.

The listener on etSearch refreshes the search key in two cases: when the action ID is IME_ACTION_SEARCH, or when it is 0 and a key event is present. Any other action returns false, so default handling applies. The 0 is the value EditorInfo defines as IME_NULL. That is what a TextView passes when the Enter key itself, not an IME action, fires the callback. Since IME_NULL is 0, swapping in the constant leaves the branch logic exactly as it is. I'm choosing the constant over a comment, because a comment explaining the literal would drift while a named symbol documents itself.

I'll also reword the comment to say IME_NULL so it matches the code. The inner check stays as it is: event != null or the search action. An IME_NULL callback with a null event still falls through and returns false. No other code needs touching. A test could pin down that IME_NULL with a key event refreshes, IME_NULL with a null event does not, and IME_ACTION_SEARCH refreshes either way.